Code that asks whether a main-screen view (browser, files, downloads) has content sometimes gets a yes even though that content's view has not been built yet. Callers then reach into views that are missing, such as the browser's tab controller or the file list, and this goes wrong. The check should say yes only once the content can actually be used.

Right now IntentDispatcher.hasContent() only checks that content is non-null. Because attach builds the real controller with create() and its view probably comes into being a step later, there is a window in which content exists but content.getView() still returns null. Callers that use hasContent() as a guard then touch the browser's tab controller or the file list too early. I'd rather not change every caller to check getView() themselves. Tightening hasContent() to require both a non-null content and a non-null view fixes it once, and the class comment should say the same.

Edge cases are the states before the first attach, after destroy (content gone or view torn down), and the gap between create() and view creation. All three should now report false. Call sites that really need "controller exists, view or not" probably still need a look, and some other files likely change along with this. A test should check that hasContent() is false when content exists but its view is null, and true once the view is there.